On the refund order search screen, starting a new search sends page 0 to the server even though the page counter has just been reset to 1. As a result the first page of results can be wrong or missing. Separately, when the search-history response comes back without any items, the screen can crash. A new search should request the first page the app is tracking, and an empty history response should show the empty state instead of failing.

In the search click handler I set mIntPage to 1 and then call requestData(downListener, 0). The literal 0 ignores the counter I just reset, so the first request uses a different page value from the one paging continues from. Passing mIntPage keeps the initial request consistent with the tracked page. I still need to check how load-more increments the counter, to confirm that the first page is 1.

In the history callback, mListGoodsSearchHistoryBean is assigned straight from goodsSearchHistoryTotalBean.getItems(). The existing null-and-size check covers the branch right after it. But the field is probably read elsewhere, for example when deleting or adding history entries, where a null would throw. I'll fall back to a new ArrayList when getItems() returns null, so the field is never null and the existing check sends the empty case to the else branch. I'm not handling a null goodsSearchHistoryTotalBean itself here. A test should pin down two things: a search requests page 1, and a response without items leaves an empty, non-null list and shows the empty state.